Saved wallpapers in the saved grid currently come out in an order set by a comparator whose behaviour is unclear. The newest saved pictures should appear first, and the same order should hold wherever the pictures directory is listed, so ids and positions match what users expect.

Right now the saved-files grid lists the pictures directory, sorts the array with `ec.b_2.i`, then walks it assigning ids from the sorted position while keeping names that contain ".jpg" but not "temp.jpg". What `ec.b_2.i` sorts by is unclear from its name, so the order users see is hard to reason about. I want the most recently modified file first. `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io gives exactly that, is a known comparator, and is better than writing my own lastModified comparator in each place. The commons-io dependency probably needs checking in the build.

MainActivity and LiveWallpaperService sort with the same comparator before numbering, so they have to switch too, or ids diverge between screens. The comment here should name the new comparator. Files with equal timestamps keep an arbitrary relative order. A test should pin down that a newer .jpg gets the lower id and that a null listing still shows the empty view.